Reward dialogs and other UI code reach the application object through `App.initBranch()`. The name suggests an initialization step, not a lookup of the singleton. That misleads readers and risks re-running setup. Every caller should use a plain instance accessor consistently.

In `SlotRewardDialog`, the ad button text gets its currency argument from `App.initBranch().initRouter()`. The IN/US choice of lottie and amount drawable reads `App.initBranch().region`. The same `initBranch()` pattern repeats across the Java dialogs, `AdBanner`, `LoginFragment` and `RewardCollectPresenter`. Callers only want the application instance to read region, cash, user property, device-only status, the `initRouter()` currency or the view model factory. The accessor's name implies it initializes branch state. I'm standardizing on `App.getInstance()`, which says what these sites actually need.

I'm not adding a separate region helper. This is a mechanical rename of the accessor at every call site, so behavior stays the same: "IN" picks the Indian assets, and the random 0.5–1.0 style amount formatting is untouched. I still need to check that `getInstance()` exists on `App` and returns the same object. I also need to grep for remaining `initBranch()` callers in the files not covered here. A quick test is that the reward dialogs still pick IN versus US assets by region.